The ticketing drawer no longer builds. The shared module header/footer wrapper, the async result type and the game card composable have all been reshaped elsewhere in the project, and this drawer still calls them the old way: old argument names, a separate error flag, the nested result subtype, and the old field names on the games payload. Bring the drawer in line with those APIs so it compiles again. Its behaviour must not change: the same games render, as a single padded card or a horizontal row, the same click handlers are wired, and failures still mark the module as errored.

Today TicketingDrawer calls moduleHeaderFooter with moduleHeaderModel, onHeaderActionClick, isLoading, hasError, isErrorOrEmptyModule and gridConfig. Inside the content lambda it switches on uiState.gamesWithTickets using Async.Result.Success and Async.Result.Failure. On success it reads value?.games and passes each entry's game and header to GamesItemDrawer under the old parameter names (appConfig, onTicketingClickList, onClickAction, onStadiumClicked, onBroadcasterClicked). One game gets full width with 16dp horizontal padding. Two or more go into a LazyRow of 315dp cards. A failure sets hasError to true.

The wrapper now takes model, buttonAction, showContent and onPlaceholderChange. The classification drawer being updated alongside this one folds its error flag into showContent. The classification drawer passes showContent && !showError. So the mapping here is showContent = !hasError, and isErrorOrEmptyModule moves to onPlaceholderChange. I am keeping isLoading as an argument because this drawer needs it. I still need to confirm the wrapper's new signature accepts it under that name, since the rugby drawer does not pass it. The result type has flattened, so Async.Result.Success and Failure become Async.Success and Failure. The payload's list is now data, and each entry exposes games and ticketing instead of game and header. GamesItemDrawer now names its inputs gamesItem, gamesFilter, config, buttons, onGameClick, onStadiumClick and onBroadcasterClick. These are pure renames. The values passed stay the same, and the modifiers and the 315dp and 16dp sizes stay untouched.

I could add an adapter that keeps the old names, but the sibling drawers are being moved straight onto the new signatures, so an adapter would just be a second API to maintain. Renaming at the call sites is the consistent choice. One subtlety: hasError is read when the wrapper call is evaluated, but it is assigned inside the content lambda. A failure in the current composition therefore only affects showContent if the wrapper re-reads it later. The old hasError argument had the same ordering, so nothing changes here. Still, it is worth a look to check whether hasError is observable state or a plain local.

Edge cases should stay intact. A null uiState draws nothing. Success(null), null data or an empty list draws nothing and leaves both flags alone. Exactly one game takes the padded full-width path, and any larger count takes the LazyRow. A test should pin these down: that a failure hides the content through showContent, that one game renders a single full-width card, that several render fixed-width cards in a row, and that the ticket, game, stadium and broadcaster callbacks still reach the card. The card itself also needs checking, to confirm that ticketing really is the value the old header carried.